SpinDialog types its dismiss and spin callbacks with the unclear project interfaces O7.a_2 and O7.c_2. Callers with ordinary Kotlin lambdas must wrap them to satisfy those types. The wanted outcome is that SpinDialog accepts standard Kotlin function types, so any plain zero-argument or one-argument function can be passed straight in.

Today SpinDialog takes onDismiss as O7.a_2 and onSpin as O7.c_2. Those are project-specific interfaces whose meaning is unclear from their names. Their call shapes evidently mirror Function0 and Function1: a_2 is a no-argument invoke, c_2 a one-argument invoke. Callers such as the Dismiss and Spin adapter classes in a_2.l must implement them explicitly, and SpinWheelAction passes values typed the same way. I am switching the parameters to Function0<Any?> and Function1<Any?, Any?>. That keeps the erased, Any?-typed shape the rest of the code uses rather than narrowing onSpin to Function1<Int, …>, which would need cast changes inside the body.

This is a broad move away from the O7 interfaces. The same pass has to update every implementer and cast: the Dismiss and Spin adapters, SpinWheelAction's interface and constructor, ComposableContentLambda, and EmailField's parameters. I also still need to check the other files that cast to O7 types. A test should confirm that invoking onSpin delivers the landed coin count as an Int through the Spin adapter, and that onDismiss fires the wrapped function.